The base activity offers about nine differently named wrappers, such as showWaitDialog, showLoading, showWaiting, hideLoading and dismissProgress, that all just show or hide the same progress dialog. Subclasses mix them at random. The aim is one consistent pair so callers read uniformly and the base class stays small.

In fsActivity, dismissProgress, closeWaitDialog, hideLoading and hideWaiting each only call hideProgress. showWaitDialog, showLoading, showWaiting and showWaitTip each only forward their message and seconds to showProgress. So every subclass already ends up in the same two methods, just under different names. VipModifyActivity and RegisterActivity use the wait-dialog pair, VipActivity the loading pair, MallPayActivity the waiting pair, BookListActivity showWaitTip, and ScanPayActivity dismissProgress. I'll delete the aliases and point every caller at showProgress and hideProgress directly. I'm not adding a new canonical name, because those two methods are the real implementations.

refreshState also only calls hideProgress, but it reads as a separate concept, so I'm leaving it alone. Every call passes the same message and seconds straight through, so behaviour doesn't change. The main risk is a caller I miss: every use of the removed names across the project needs a search, including any that call through a qualified reference like MallPayActivity.this. The compiler will catch anything left over, so a clean build is the check.